The bottle-to-bucket procedure is full of casts that do nothing: integer literals wrapped in (int) and fluid-handler capabilities cast to IFluidHandler inside the capability lambdas. The IDE and compiler flag these as redundant, and they make an already dense file harder to read. Sibling procedures that convert water and carbonated water are being tidied the same way. I want these casts gone so the procedure reads cleanly and matches the others, with no change to how bottles, tanks or slots behave for players.

Right now the procedure checks the "Potion" tag of the item in slot 0 against four values: plain water and the three inflation potions. Each branch then does the same steps. If tank 0's fluid is not the branch's target, it drains whatever tank 1 reports. It shrinks slot 0 by one through IItemHandlerModifiable, adds a glass bottle to slot 2, and fills 250 of the branch's fluid with EXECUTE. All of that stays as it is. What bothers me is the noise around it. The slot argument is written as (int) 0 in every branch test. The locals are written as (int) 0, (int) 1 and (int) 250. Every drain and fill lambda casts its parameter to IFluidHandler before calling it.

None of those casts does anything. The literals are already int. The lambda parameter comes from getCapability(ForgeCapabilities.FLUID_HANDLER, null).ifPresent, and that capability token is probably typed so the parameter already arrives as an IFluidHandler. If that holds, the cast is a no-op the compiler has to accept and a reader has to skip. The item-handler lambdas in this file already call capability.getStackInSlot without a cast, which suggests the typing flows through the same way. The other water-carbon procedures are getting the same treatment, so doing this file too keeps them consistent.

I could pull the four near-identical branches into one helper that takes the potion id and the fluid. The structure invites that. But that is a real refactor with behavioural risk, and the aim here is a mechanical tidy that leaves semantics untouched. So I only drop the casts. I leave the branch bodies, the ordering of drain, shrink, append and fill, and the existing comments where they are.

There are a few spots to be careful with. IFluidHandler has drain overloads taking an int or a FluidStack. With the cast gone, overload resolution still depends only on the argument, and _amount is an int, so drain(int, FluidAction) is still the one chosen. fill only takes a FluidStack, so nothing changes there. The _amount locals captured by the lambdas stay final or effectively final, so capture still compiles. The IFluidHandler import has to stay, because IFluidHandler.FluidAction.EXECUTE is still referenced. Unlike the sibling files, _slotid here is actually used in getStackInSlot(_slotid), so I keep it and only strip its cast.

I also leave the tank-level drain as it is: int _amount = (getFluidTankLevel(...)). It has no cast in this file, just parentheses. I touch nothing in the helper methods, itemFromBlockInventory, getFluidTankLevel or appendGlassBottleToSlot2, apart from the call sites passing 0 instead of (int) 0.

For checking, the main thing is that the file compiles with no redundant-cast warnings and that each branch still does the same thing. A test should put a water bottle, then each of the three inflation potions, in slot 0. It should confirm that slot 0 drops by one and a glass bottle lands in slot 2. It should confirm 250 of the matching fluid is filled. When tank 0 already holds that fluid, nothing is drained first; when it holds something else, the tank 1 amount is drained first. A case with no block entity at the position should still leave the world untouched without errors.